The mappers in the API layer still pass model fields by names that no longer line up with the domain and presentation models, such as itemId, marketingName and pumpFuelTypes for Pump. Align the mapper calls with the models' current field names so the module builds consistently.

ProductPumpDtoMapper builds a Pump from a product DTO and its prices. It passes itemId, marketingName and pumpFuelTypes as named arguments. It falls back to the id when the name is blank and takes the fuel types from the attributes via getFuelTypes(). The Pump model's parameters are probably now called id, name and automaticPumpFuelTypes. With the old names, the named arguments no longer match. The fix is to rename the arguments and leave the values as they are. The blank-name fallback, availability, isAutomatic, price limits and the real-time price filtering all stay unchanged.

This is one part of a wider rename. PumpFuelTypeDtoMapper, OrderProductDtoMapper, OrderOverviewEntityMapper and PoiDtoMapper get the same treatment. Some of those also become public, and useDiscounts gets a default there. Call sites in other files probably need a look too. A test should build a Pump from a DTO and check that id and name, including the blank-name fallback, and automaticPumpFuelTypes carry the expected values.